The banner-ad pager binding declares its nested tabs as a BannerPagerBinding. That name now belongs to the clothing-advice page's view binding, which has no tab views. The tabs field and constructor parameter should take the generic nested view binder, so that callers reach the tab views through the right type.

Today BannerAdPagerBinding holds rootView, tabs, adView and pager. Both the tabs field and the constructor parameter are typed BannerPagerBinding, and the class comment says the same. BannerPagerBinding now describes smart_cloth_detail_layout, the clothing-advice page of ClothingDetailFragment. Its fields are a ConstraintLayout root, a RecyclerView and weather text views, so it is the wrong type for a tab strip. The tabs are a nested binding object, not a view, and ViewBinder is the generic holder that other code already casts handlers to. I could define a separate binding class just for the tabs, but it is simpler to type tabs as ViewBinder and keep the layout-specific class for the clothing page.

Only the field type, the constructor parameter and the doc comment change. getRoot still returns the FrameLayout. I still need to check three things: that ViewBinder resolves from this file's package, probably through an import of app.ui.ViewBinder; that the code building this binding passes a ViewBinder; and that callers reading tabs use its slot fields. A test should construct the binding with a ViewBinder and confirm that tabs is that same instance and getRoot returns rootView.